When a lock has audit sync turned off, it hands over no audits. The audit upload then fails with AuditRepository's "Empty Audits" error, and the app reports this as a failed sync. That misleads users and support. A lock with audit sync off should be treated as a normal case, not as a sync failure.

The audit upload probably passes any throwable straight to its failure path. When a lock has audit sync off, AuditRepository raises an IllegalArgumentException with the message "Empty Audits". That error means nothing was there to send, but it still counts as a failure. The exception may arrive wrapped, for example by an Rx or coroutine layer, so checking only the top-level throwable is not enough. I walk the cause chain, and at each level I match both the type and the exact message. A bare IllegalArgumentException from somewhere else stays a real error. I put the helper on AlDeviceSettingsUtility as a @JvmStatic function so Java callers can use it too. A null throwable returns false.

Matching on the message string is fragile. I still prefer it to reshaping the repository's error type here. The string has to stay in step with AuditRepository, so that code needs a look. The sync error handlers in other files must call this check and treat a match as success. Tests should cover a direct match, a match nested a few causes deep, a wrong message, a wrong type and null.